The detail screens and related activities are full of misspelled or misleading identifiers. Examples include dialogeEditText, a local Intent named inten, a star-rating parameter called onclick, a raw SDK level 23 in the call-permission check, and an interface callback named getNongJiLeList when the feature is NongJiaLe. There are also throwaway string variables used to build the web-view HTML. None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected and the small redundancies tidied across the affected screens and the view interface, with behaviour left exactly as it is.

In this activity the report dialog stores its input in a field called dialogeEditText. The web-link handler builds a local Intent called inten. SetStar takes a parameter named onclick, even though the value it receives is the number of stars to light. callPhone compares Build.VERSION.SDK_INT against the bare literal 23. When the HTML for detail_webView is built, the code creates two locals, toushi for the head and wei for the closing tags, then copies toushi into web and appends. The code works, but each of these names either misleads or is just a typo.

The fixes are mostly mechanical renames. dialogEditText, intent and stars say what the things are. Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays >= on the same level and the permission branch behaves the same. For the HTML I assign the head string straight to web, append the content, then append the closing-tag literal. The resulting string is identical. The web != null check after that block is not touched.

The one rename that crosses file boundaries is getNongJiLeList. It is declared in IGongYingShangView, so the interface method changes to getNongJiaLeList, and the doc comment on getXiangGuanList that names the method has to change with it. Every implementer must follow. This activity's empty override becomes getNongJiaLeList, and any other class implementing the interface needs a look. Any presenter or caller that invokes it must be renamed too, or the build fails. That failure is actually the safety net: the compiler will flag anything I miss. The same interface has a parameter named nongChanPinInfoLiat, which I fix while I'm there. Parameter names don't affect implementers.

I apply the same cleanup to sibling screens so the vocabulary stays consistent. Detail2Activity gets the dialogEditText, intent and stars renames, plus randomKey in getTestCodePic. GongYingShangActivity gets the VERSION_CODES.M check, checkCallPhonePermission, intent, and the inlined closing tag. It also drops an explicit (Serializable) cast in putExtra, along with the now-unused import. That removal is only right if the element type of result already implements Serializable. Otherwise overload resolution changes or compilation fails, so I need to check that bean before relying on it. TuijianActivity's list field and comment get fixed as well.

Edge cases are few because none of the logic moves. Inside the jubao dialog's anonymous OnClickListener, the field is read when the button is pressed, not when the dialog is built, and that stays true after the rename. The web-url handler still splits on "http://" and only launches when there is a second part. The star switch keeps its cases. I am deliberately not tackling the unusual capitalised method name SetStar or the Pinyin naming scheme overall. That would widen the change well beyond fixing obvious typos.

For tests, there is little new behaviour to pin down. A build that compiles all implementers of IGongYingShangView is the main check. Beyond that, a test should assert that the HTML passed to the web view is unchanged: head, viewport meta, img style, content, then the closing tags. It should also check that the call-permission request still fires only on API M and above. A quick manual pass through the report dialog and the star rating confirms the wiring still holds.